When a student message send fails while it is being prepared (before any HTTP request goes out), the Send button stays locked and the progress indicator keeps spinning, so the user cannot retry. Also, a retry after a failed send may carry stale attachment names and sizes from the earlier attempt. Send should recover cleanly and start fresh each time.

Right now the send handler sets isSendingRequest and shows progress. The comment says the flag is cleared only in the HTTP callbacks in sendRequest. The attachment preparation path has catch blocks that only print the stack trace. If an exception is thrown there, sendRequest never runs, so the flag stays true and the spinner never hides. Every later tap returns early. The JSONArrays attachmentFileName, attachmentFileChangedName and attachmentFileSize also build up across attempts, so a retry would resend entries left over from a failed or earlier send.

I'll reset those three arrays right after the guard passes, so each send starts empty. In both catch blocks I'll clear isSendingRequest and hide progress. The second catch sits around the upload listener setup, which may be reached off the main thread, so I'll post showProgress(false) through mActivity.runOnUiThread there. The first catch is probably already on the UI thread, so it can call showProgress directly. I'll update the comment to match. A test should force a failure during preparation and check that Send works again and that a retry sends only the current attachments.